When a rule invocation in the shuffle servlet fails with an exception that has no cause, building the error message crashes the handler. The client never gets a readable failure reply. Separately, hitting end-of-stream while reading objects should stop the read loop cleanly rather than leaving it running.

In the invokeshuffle catch block I build the failure info from e.getCause().getMessage(). Many exceptions carry no cause, so getCause() returns null and the handler throws a NullPointerException in the middle of filling in obj. Then flag gets set, but info and obj never get set as intended. I could unwrap the cause chain fully, but that goes further than needed. The smallest useful fix is to use the cause's message when a cause exists and fall back to e.getMessage() otherwise. A test should throw an exception with no cause and check that info holds the exception's own message and that flag is false.

Further down, the object-reading loop sets flag = false in the branch before the EOFException catch so the loop can end. The EOFException branch only logs. Reaching end of stream means there is nothing more to read, so it should also set flag = false and stop. Otherwise the loop probably keeps retrying a dead stream. A test should feed a truncated stream and check that the loop terminates.